The NF-e event bindings in `br.inf.portalfiscal.nfe` (TEvento and its nested types, plus the related envelope, return and process types) don't work with the XmlBeans runtime and compiled schema metadata this project ships. They depend on the factory classes and type-system holder of a newer XmlBeans layout, which our setup doesn't provide. The affected types, starting with TEvento, should get their schema types from the compiled type system bundled with the project. Event documents should then be built, parsed and validated again with the XmlBeans we actually use.

Right now every interface in TEvento gets its `type` through a static `Factory` field. The top-level interface uses a `DocumentFactory`. The nested ones use an `ElementFactory`: InfEvento, Id, DetEvento, DescEvento, XJust, Versao, NSeqEvento and TpEvento. Each factory is built from `org.apache.xmlbeans.metadata.system.s682237871070BD7F5EE679B023CFCA13.TypeSystemHolder.typeSystem` plus a handle string such as "teventofcf6type" or "infevento3574elemtype". `type` is then read with `Factory.getType()`. So loading any of these interfaces needs `org.apache.xmlbeans.impl.schema.DocumentFactory`/`ElementFactory` and that `TypeSystemHolder` class to exist at compile time and at runtime.

That is the problem. Those factory classes and the `metadata.system` holder come from a newer XmlBeans code layout. The runtime and compiled schema we depend on probably keep the type system under the `schemaorg_apache_xmlbeans.system.s682237871070BD7F5EE679B023CFCA13` name instead. Any class that touches `TEvento.type` either fails to compile or fails in static initialisation. The same pattern shows up in TretEvento, TRetEnvEvento, TEnvEvento, TProcEvento and EnvEventoDocument, so the fix has to cover all of them the same way.

I'll resolve each `type` directly through `XmlBeans.typeSystemForClassLoader`. I pass the interface's own class loader and the `schemaorg_apache_xmlbeans.system...` type-system name, then call `resolveHandle` with the same handle string each interface uses today. `resolveHandle` returns a schema component rather than a `SchemaType`, so the result needs an explicit cast. I'm dropping the `Factory` fields completely rather than keeping them on some other implementation. The factory classes are the very dependency that's missing, and a hand-written replacement would mean keeping a copy of XmlBeans internals in sync. Keeping the handle strings byte-for-byte identical matters most. They are the only link to the compiled metadata, and one typo would only show up as an exception at class-load time, not as a compile error.

There are some edge cases. Each nested interface passes its own `getClassLoader()`, which should be the same loader as TEvento's in a normal deployment. It could still differ in a container where the generated classes and the schema resources are split across loaders, and that needs a look. The enum constants stay untouched: the `DescEvento` values such as `CONFIRMACAO_DA_OPERACAO`, `Versao.X_1_00`/`INT_X_1_00` and `TpEvento.X_210200` and the others. They still rely on their `Enum.forString` tables and not on `type`, so static-init order shouldn't change their behaviour.

Removing `Factory` breaks every caller that uses `TEvento.Factory.newInstance()`, `parse(...)` or the nested factories. I still need to search for those calls and switch them to creating and parsing instances through the XmlBeans type loader with the matching `type`. The same goes for callers of the other event interfaces. In EnvEventoDocument, `Factory` currently exists and `type` does not, so `type` is added there and its users need the same check. The interfaces that use short names also need the `XmlBeans` import added and the `DocumentFactory`, `ElementFactory` and `TypeSystemHolder` imports removed. The impl classes behind these interfaces probably also refer to the old factories or holder and need a look too.

A test should load every affected interface, including each nested one, and check that `type` is not null and reports the expected XML name. It should parse a sample evento XML as `TEvento.type` and check that `getInfEvento()` and `getDetEvento()` return the right values. It should build an empty TEnvEvento through the type loader and check that it serialises. Last, it should check that enum lookups such as `TpEvento.Enum.forString("210200")` still return the existing constants.